The puzzle list's view model is built on base and holder types with unclear single-letter names and a LiveEvent from a crossword-specific util package. The list screen, its loader and its observers need a standard AndroidX ViewModel with ordinary LiveData, so the activity can obtain it, observe the question list, and receive posts from background work.

Right now QuestionListViewModel extends z, and its questions field is an s holding a Pair of the item list and an Integer scroll position. The names give no hint of the API. Meanwhile ListResumeLoader calls questions.postValue from a coroutine on Dispatchers.IO, and ListActivity wants to call observe with a lifecycle owner. So the field needs to be a real MutableLiveData, and the class a real ViewModel that Koin's viewModel() delegate can supply. I'll switch the imports to androidx.lifecycle and take LiveEvent from app.events, where the click function's Event and LiveEvents now come from. I'm choosing the standard types rather than keeping the odd names because every caller is moving to standard method names at the same time: postValue, onChanged, notifyDataSetChanged, scrollToPosition.

Background updates must use postValue, not setValue. This covers the loader and AdLoadCallback, which republishes the same list instance after changing it in place. ListResumeLoader and QuestionItemClickFunction have to point at QuestionListViewModel and its field names. Any other reference to ListViewModel still needs a look. A test should check that a load posts the list with the ad row and position minus 2, and that the ad callback posts the same list object again.